The converter that turns the account menu manager's data into the Bento model data no longer compiles against the current account menu APIs. The manager and the account converter are now generic types. Incognito model data has to be reached through its singleton instance. The account info type has renamed its identifier field and its G1 flag. The conversion needs to be brought back in line with these APIs so the Bento account menu builds again and still emits the same snapshots and incognito state.

Right now `convertToModelData` is an extension on the raw `AccountMenuManager`, and `fromAccount` takes a raw `AccountConverter`. Both types are now parameterized. The accounts data extractor already holds an `AccountMenuManager<Any>` and an `AccountsModel<Any>`, and its observer is an `AvailableAccountsModelObserver<Any>`. So I receive on `AccountMenuManager<Any>` and take `AccountConverter<Any>`, which lines up with that caller. Threading a real account type parameter through would be neater in principle. But the extractor's own type parameter isn't used for the manager, so `Any` is the consistent choice for now. In the incognito branch the bare `IncognitoModelData` reference has to become `IncognitoModelData.INSTANCE`. That is probably because the object is exposed from code that needs the explicit instance accessor.

The `AccountInfo` constructor call uses named arguments. The data class now names the fields `accountIdentifier` and `isG1Account`, so those two names change. The values stay the same: the identifier is still built from `converter.getAccountIdentifier`, and the G1 flag is still read from `getGaiaAccountData(this)?.isG1User`, falling back to false when Gaia data is missing. The incognito check and the selected-account-first ordering are untouched.

A test should check three things. First, the incognito-on case yields the instance. Second, the selected account appears once in the snapshot. Third, an account without Gaia data maps to `isG1Account` false and `isUnicornUser` FALSE.